BMMigrationTool caches the customer, function, balance and GTEE lists it reads from XML/ for the whole JVM. Tests have to work around this one by one, either by resetting the caches by hand or by padding the cached customer list with their own ids. The work-arounds are easy to forget and leave tests depending on run order. Every fresh test working directory should start with these lists unread, so each test reads its own XML/ files.

Today TestEnv.workDir() writes a fixed customers.txt built from CUSTOMERS, and BMMigrationTool keeps whatever it reads first. To cope, CSX2EEUpdateTest and ModuleWritersTest call EeFiles.forgetLists() after writing their files and again in teardown. That method uses reflection to null listCust, listFunction, listBalanceInfo, gteeBpcMapping and gteeBrMapping. IA2ELOANUpdateTest, CL2LMTSUpdateTest and CSXSTD2EESTDUpdateTest instead call getMigrateCustomer() and add V3Customer entries for ids that getCustomerCIFNO returns blank. Both patterns fix up the symptom test by test.

I'll move the reflective reset into workDir(), since every test already calls it to get a directory. Resetting there means the next read takes that directory's XML/ files. With that, the default customers.txt and the CUSTOMERS constant are no longer needed, because each test writes its own customers file. EeFiles.forgetLists() and every call to it go, along with the customer-padding blocks and their now-unused imports. In this test the forgetLists() call after writing mappings.xml and the one in teardown both go.

One case to watch: a test that writes its XML/ files after something has already read the lists. The reset only happens in workDir(), so the writes should still come before the first read. Any test that used the CUSTOMERS ids probably needs a look.